The `WebServiceHelper` singleton goes by a different field name in every screen. This activity calls it `jsonClient`. Elsewhere it is `responseParser`, `decoder` or even `httpClient`, and `httpClient` is confusing next to the real `OkHttpHelper`. None of these names says what the object is. Each one hints at a narrower job (JSON, parsing, decoding, raw HTTP) than it really does: it signs requests, calls the web service, handles results and parses lists. Please give the field one consistent, accurate name across these classes so the web-service calls read the same everywhere. Behaviour must not change.

In this activity the `WebServiceHelper` instance is held in a field named `jsonClient`. It is set from `WebServiceHelper.getInstance()` while the activity reads its extras. It is then used in the group-message load to build the signed "Reqeust" parameter, make the `CallFunc` web-service call, pass the response through `handleResult`, and turn the returned string into a `List<WrGroupMsgEntity>` with `parseList`. The name describes only the last of those steps. The same class has an `OkHttpHelper` field called `httpHelper`, so a reader has to check which of the two clients is actually doing each call.

The trouble is the naming, and it is not local. Other classes give the same singleton yet other names. One fragment even calls it `httpClient`, which is exactly the name a reader would expect for the OkHttp helper. I'm choosing `service` because it fits everything the object does and mirrors the `callWebService` method it exposes. I'm not naming it after one of its methods. It could be `webServiceHelper` instead, but `service` is shorter, and the call sites are long chained calls, so the shorter name matters there. Where a class also holds an `OkHttpHelper` under a vague name, that field should become `httpClient`, so the two objects are easy to tell apart.

In this file the rename touches the declaration, the assignment in setup, and the four uses in the message-loading method. Nothing else in the file should refer to `jsonClient`, but I'll search for it to be sure. I'll also check for any local variable or parameter already called `service` that would shadow the field. The anonymous `ProgressCallback` and `DataCallback` classes use the field through the enclosing instance, so the new name resolves there as well. The fragments and the advice activity need the same treatment, and the other files in the project still need to be checked for further aliases of the helper.

No tests are needed beyond the build. It is a pure rename, so the project must compile and the message list must still load and format dates as it does now. A successful build confirms that nothing was left pointing at an old field name, and a quick manual run of the group-message screen, plus the other touched screens, confirms they still load as before.